The text-wrapping reader used by the beldevio_2 MIDlet is a class named `c` in a package called `unnamed`, and its rewind method is called `a`. Nobody can tell what these are for when reading the paging code. The reader should live in the same package as the MIDlet and carry descriptive names for the class and its rewind operation. Its behaviour must stay exactly as it is now.

Today beldevio_2 imports `unnamed.c` and keeps a public `reader` field of that type. The field is built over empty text at first and rebuilt in the section-loading code with the font, `sectionText` and `textWidth`. The class splits text into lines at each '\n' and wraps between words to fit the width. It is an Enumeration, so the canvas pulls lines with hasMoreElements and nextElement. Its only other method, `a()`, sets the line index back to zero. The UP key handler calls it twice, and the code after the canvas is made current calls it once. Seen from those call sites, `reader.a()` says nothing, and the package split forces an import for no reason.

I'm moving the class into `beldevio` as `LineReader` and renaming `a` to `rewind`. The constructor signature and the Enumeration methods stay as they are, so every call site only needs the new names. Because the classes now share a package, the import can go. The UP handler's double rewind looks redundant, but this is a rename only and the logic stays untouched. The test moves with the class and becomes `LineReaderTest`. It no longer needs to import `beldevio_2Test`, and it should still check the splitting, wrapping, the empty string once lines run out, and that `rewind` brings back "Saint Vincent" as the first line. Anything else that references `unnamed.c` still needs a look.